The HttpCodec interface in the transport package is typed against short, opaque names such as e0_2, g0_2, s_2, t_2 and ua.e_2. Nobody can tell from the signatures what a codec receives or returns. The interface should state its request, response, stream and connection types under their real library names, so that callers and implementers read clearly and work with the rest of the HTTP stack.

Right now HttpCodec writes request headers from an e0_2 and returns an s_2 for the request body. It opens a t_2 to read the response from a g0_2, and reports content length from a g0_2. It parses headers into a nullable g0_2.a_2, and connection() returns ua.e_2. The behaviour described in the Javadoc is fine. The problem is that the types mean nothing when read. Judging by the call sites, these are okhttp's Request and Response and Response.Builder, okio's Sink and Source, and the RealConnection class.

The interceptors, the ServiceFactory client setup and the application's client builder are all moving to okhttp3 and okio names. CallServerInterceptor already talks to Exchange, whose createRequestBody and readResponseHeaders presumably pass through to this codec. So the codec has to follow, or the Exchange signatures stop lining up. I'm only changing types and imports. The method names, the nullability on readResponseHeaders and the IOException/ProtocolException throws stay as they are.

Every implementation of HttpCodec will need matching signature updates, probably the HTTP/1 and HTTP/2 codecs. Those still need a look, along with anything else that imports the old cb, ra or ua types. The check here is compilation: implementations and Exchange must build against the new signatures. A request/response round trip through CallServerInterceptor should also behave as before, including the 100-continue path returning a null builder.